Robolectric tests across several features each handle "the app just started another screen" in their own way. Some wait for the start intent and some read it right away. Some check which activity was started and some don't. Some look at the caller's shadow and some at the application's. The red packet tests keep a private helper that does this well, but other packages can't use it. I want one shared way to wait for, check and bring up the next started screen, or just read its intent, usable from any feature's tests.

Today RedPacketFlow.follow does the full job for red packet tests. It takes the ShadowApplication, uses TestBackend.await until peekNextStartedActivity is non-null, pops the intent, throws an AssertionError naming the started class if it isn't the expected one, and then builds and sets up the activity with that intent. Elsewhere, tests inline weaker versions. MassScreen, MyQRCodeActivityTest and ShareAddActivityTest call shadowOf(caller).getNextStartedActivity() with no wait and no class check. RedPaperDialogTest and SmsLoginActivityTest await on the activity shadow and only want the Intent. The helper is package-private inside one feature, which is probably why the others copied it instead of reusing it.

I'll move it into the stubserver package as AppFlow, next to TestBackend, which every feature already imports. It will have two entry points. follow(Class) keeps the wait, the class check and the build. nextStarted() waits and returns the Intent for tests that assert on extras, such as PaperDetailActivity's serial number. Reading from the application shadow instead of a specific activity shadow means callers don't need a reference to whoever launched the screen. I should check that Robolectric records starts made through an activity there too; I expect it does, because the existing red packet follow already relies on that. The wait also helps tests that used to read synchronously if a start ever moves off the main looper.

RedPacketFlow then drops follow and its now-unused Intent, RuntimeEnvironment and ShadowApplication imports, and every call site switches over. That includes RedPacketFlow's own helpers, RedSendActivityTest and RedSenderActivityTest. Some unused shadowOf imports go too. The existing tests are the check: they should pass unchanged, and a wrong screen should still fail with the "started ..." message.